The popup-window LOV widget's render method is hard to read because of its local variable names. The submitted field value is held in a one-letter variable, `s`, while a variable called `value` actually holds the display label, so anyone reading the view-only branch has to trace both back to see which is which. The form-submission handling also casts a value that is already a String. I want the names to say what each variable holds and the useless cast gone, with rendered output and submission behaviour left exactly as they are, so that future changes to this widget are less error-prone.

In the render method, the local `s` is declared final and, in the VIEW_ONLY and HIDDEN modes, is assigned from `LovUtils.getValue(fieldUsage)`. It feeds `RenderUtils.renderFieldHidden(hiddenName, s)`. Inside the VIEW_ONLY block a second local named `value` holds `LovUtils.getLabel(inRequestContext, fieldUsage)`. When it is non-empty, it is escaped with `ResponseUtils.filter` and appended after the hidden input. So the name `value` points at the label, and the real value sits in `s`. That is exactly backwards from what a reader expects.

I'll rename `s` to `value` and the inner `value` to `label`. The inner one has to become `label` first, or at least in the same edit, because the outer `value` is in scope there and Java won't allow the inner declaration to shadow it. The outer stays final with no initializer, since it is assigned only in the VIEW_ONLY/HIDDEN branch. I'll keep the declaration where it is, and the editable path is left as it is.

In the submission handling, `getMasterValueAsString(hiddenId)` is being cast to String. Its name suggests it already returns a String. I should confirm its declared return type before dropping the cast; if it does, the cast does nothing. This matches similar cleanups going on in sibling widgets and renderers, where loops are getting typed iterators and locals are getting clearer names.

Nothing should change in behaviour. A test should cover three cases for this widget. In VIEW_ONLY mode with a non-empty label, the output is the hidden input carrying the value, followed by the filtered label. In VIEW_ONLY mode with an empty label, the output is the hidden input alone. In HIDDEN mode, the output is just the hidden input. The test should also check that a non-empty hidden field value still marks the text input as a temporary value.